On the delivery-customer screen of an order, if I pick an existing customer by phone and the activity is then recreated (rotation, for example), the pick is lost. Saving afterwards stores a duplicate customer row instead of linking the order to the one I chose. The pick should survive recreation.

Today the activity holds the picked customer only in its `customer` field, which is set when a phone suggestion is clicked. The form fields come back after a recreate, but that field does not. So when the user saves, the code probably treats the input as a new customer and inserts another row. I keep the chosen customer's id in onSaveInstanceState, writing 0 when nothing is picked. At the end of setup, when savedInstanceState exists, I look that id up in takeOrderDeliveryDto.getCustomerList() and restore `customer`. I store only the id rather than making Customer parcelable because the list is reloaded anyway, and picking from it keeps `customer` the same object the rest of the screen uses. This assumes no real customer has id 0, which still needs a check.

To test it, I pick Ann by phone, recreate the activity through its controller, and check that the address is still "1 Main St". After saving, the order's customer_id must be 1 and the customer table must still have exactly one row.